Downloaded songs can disappear. When a song is being encrypted, the plain source file is deleted no matter what happens, even when encryption is unavailable and nothing was written, so the user ends up with neither copy. When playback decrypts a song and anything goes wrong, the stored encrypted file is deleted too. The streams involved are also left open whenever a step fails. A failed encrypt or decrypt should leave the user's existing file where it was. The source should be removed only once its encrypted copy is fully written, and files should always be closed.

Right now `encryptFile` deletes `srcFile` in a `finally` block, so it runs on every path. That includes the branch where crypto is unavailable and nothing is written, and any failure partway through. The catch already removes a partly written `encryptedFile`, so a failed run loses both files. `decryptFile` has a similar problem: its catch calls `encryptedFile.delete()`, so one bad read, for example a full cache dir while creating the temp file, destroys the only stored copy of the song. Neither method closes its streams when an exception is thrown. The cipher output stream, the cipher input stream and the temp file's output stream are each closed only on the success path, and the `FileInputStream` given to `IOUtils.toByteArray` is never closed.

I'm moving the source deletion to the point right after the encrypted copy is complete, and removing the encrypted-file deletion from the decrypt catch. The streams go into try-with-resources. In `encryptFile`, `srcFile.delete()` has to come after the resource block ends, not inside it. The cipher stream probably writes its final bytes when it is closed. If that close throws, control reaches the catch, the partial `encryptedFile` is removed, and the source is still there. I'm keeping the existing approach of reading everything into memory and the existing temp-file handling. This is a fix to file lifetimes, not a rewrite of how data is copied.

Some edge cases need thought. If crypto is unavailable, `srcFile` now stays on disk, so any caller that expected it to be gone needs a look, and so does any caller that treats the file as already encrypted. The return value of `srcFile.delete()` is still ignored, as before. In `decryptFile`, the `ByteArrayOutputStream` can stay outside the resources because closing it does nothing. The failure return after the catch is unchanged, but callers should be checked, because they might have relied on a missing file to trigger a fresh download after a decrypt failure.

Tests should cover four cases. With crypto unavailable, `srcFile` still exists afterwards. A successful encrypt leaves `encryptedFile` and removes `srcFile`. A failure while writing removes `encryptedFile` but keeps `srcFile`. Decrypting a corrupt or truncated encrypted file returns no temp file and leaves the encrypted file in place. A round trip through `encryptFile` and then `decryptFile` should still give back the original bytes.